Several identifiers across the adapters and base classes are misspelled, for example mFristVisiItem, mLyoutView, mPotion, mXMLyoutView, itmesId and mLastVisibileItem. They make the code harder to read and to search. They should be spelled correctly everywhere, and no behaviour should change.

In the cargo inventory adapter, localUpdateItem stores the XListView's first visible position in a local named mFristVisiItem. It uses that local twice: in the range check, where mPosition must be at least the first visible position minus one and below the last visible position, and in the getChildAt index, which is mPosition minus the first visible position plus one. The same misspelling appears in the new-order and cargo adapters. Other typos follow the same pattern in the base fragment's layout field, the callback parameters, the base adapter's layout field, and the check-order adapter. I want one consistent pass that fixes all of them.

These are local variables, private fields and parameter names, so renaming them changes no logic. Every use of a name has to be renamed along with its declaration, or the code stops compiling. The callback interfaces only rename parameters, so implementers are not affected. The boundary conditions, the +1 header offset and the differing < and <= comparisons between adapters stay exactly as they are. A compile plus a quick scroll-and-update check is enough to confirm nothing moved.